Following an in-app link to the login page, to mobile registration/verification, to changing the bound phone number, or to the bind-success page does nothing today. The route table has no entries for sharepower://page/login, sharepower://page/mobile_register, sharepower://page/user_mobile or sharepower://page/bind_mobile_success, so users cannot reach phone login or binding through these links. These four routes should resolve to their screens again, with the parameters each one has always accepted, so phone login and binding work end to end. Every other route should stay exactly as it is now.

RouterRuleCreator fills a map from sharepower:// URLs to ActivityRouteRule objects. Most of the entries, and their imports, are currently commented out with //OUT. For the login and bind screens that means the imports of BindActivity, BindSuccActivity, LoginActivity and VerifyActivity are disabled, and so are the four rules that would point user_mobile, bind_mobile_success, mobile_register and login at them. A route lookup for any of those URLs therefore finds no rule, and the screen never opens.

The entries were probably disabled because these activities did not compile. Alongside this I am bringing the bind activities up to date. BindActivity gets explicit @BindView ids, implements BindMobileView instead of the older view interfaces, and uses KeyboardHeightObserver with its start/setListener and onKeyboardShown/onKeyboardHidden callbacks in place of KeyboardHelper. Renames come with that too, such as setSendCodeEnabled and setTitle. Once those classes build, I can turn the router entries back on without breaking the build. The login and verify activities, and whatever presenters they rely on, still need a look so I know they compile as well.

I will restore the four rules exactly as they were written, parameter names included. user_mobile takes mobile, tip and type. bind_mobile_success takes success_title, is_activity and coupon_text, and the comment notes these are declared nowhere else in the table. mobile_register takes code, login_type and tip. login takes extra_type and label. Renaming them or inventing new ones would break the callers that already build these URLs. An alternative would be to register the rules from the @RouterRule annotations on the activities, but the table is the single place rules are collected today, and reworking the router is outside this task.

I am only uncommenting the imports and rules that belong to these four screens. Withdrawal, trade list, timer, orders, coupons and the rest stay commented out, because their activities may still be broken and enabling them would undo the build gains. The three withdrawal rules next to these in the table need care: CardInfoActivity, RefundActivity and RefundInfoActivity must stay disabled even though they sit beside lines I am enabling. Neither the -1 defaults nor the order of the addParam calls changes.

A subtle point is that BindActivity serves several modes chosen by the type parameter, and only one ViewStub gets inflated. So the type extra has to reach the activity through the route, or the wrong layout will inflate. The tip parameter on both user_mobile and mobile_register also feeds into UI text and should survive the route.

A Robolectric test should start the app, open sharepower://page/login through the router, enter a phone number and code, and check three things: the login activity finishes, a token starting with "at" lands in DataManager and in SharedPreferences, and push registration plus position reporting run afterwards. Opening mobile_register and user_mobile the same way would show that those rules resolve to VerifyActivity and BindActivity and that their extras arrive. Each test should start logged out, with the stored tokens and user info cleared, because the preferences helper and DataManager outlive each test's app.